The battle screen base class is referenced under an old name throughout the event handlers and battle screen subclasses in the ui package, while it now lives in the screens package as Battle. Everything that depends on it must compile against the relocated class and keep its current behavior.

CastleHitHandler stores a BattleScreen in its final battle field and takes one in its package-private constructor. The same pattern repeats in every other EventHandler implementation in com.prirevik.greedforglory.ui: TrapTriggerHandler, SoundCueHandler, GoblinManiacHandler, UnitDeathHandler, and the listeners that keep the field as scene. DeployPanel and TutorialOrcAttackScreen also extend the base class. Since the class now lives in com.prirevik.greedforglory.screens as Battle, every one of these references has to follow it.

For the handlers I import com.prirevik.greedforglory.screens.Battle and swap the field and constructor parameter types. I keep the parameter names, such as battleScreen and scene, so the bodies do not change. The two subclasses get the fully qualified name in their extends clause, probably to avoid a clash with a simple name already visible there. Whatever code constructs these handlers passes its own instance, and it will still need a look. No logic changes here, so the real test is that the module compiles and that the battle sounds and effects still fire.